Every frame extender overrides the same base-class hooks, but each one uses its own method name for them. This makes the extension API hard to learn and easy to get wrong. The goal is one consistent naming across all extenders for enabling an extender, contributing action-group items, contributing menu items, contributing toolbar items and toggling a feature. Behaviour must not change.

Right now MagGlassFrameExtender overrides addToActionGroup, setActionsEnabled and handleAction. The other extenders name the same hooks differently. The enable hook alone appears as setActive, setEnabledState, setViewUsable, setSelected, onActiveChanged and setOverlayEnabled. The action-group hook also appears as addActionGroup, and the menu and toolbar hooks as handleMenu, addToMenu and addToToolBar. I want one vocabulary throughout: setEnabled, addActionGroupItems, addMenuItems, addToolBarItems and enableFeature. Each name should say what the hook does, not how one extender happens to use it. I am renaming the existing methods rather than adding forwarding aliases, because aliases would keep the confusion alive.

Each body stays as it is. MagGlass still only handles MOUSE_MODE and still checks MAG_GLASS_ID. Every caller has to move to the new names, including the listeners (TrainingModeListener, ReportStateListener, ViewChangeListener) and the comment in BitmapOverlayExtender. The base FrameExtender declarations and any other overrides still need a check so that each @Override still compiles. A test should confirm that the mag glass action still enables and disables and that a MOUSE_MODE group receives it.